Web filtering requests always go to one fixed cloud host. The virus scan already honours a "host_url" set in the SDK preferences, for example to point at a local scan server, but URL checks ignore it. Web filtering should use the same configured host, so both features reach the same server.

Right now WebFilterClient builds the request body and posts it to a hard-coded full URL ending in "v2/webfiltering". CloudScanClient reads "host_url" through SharedPrefs.getString2 and appends its versioned path to that. So anyone who sets up a local server gets scans there while URL checks still leave for the cloud. I'll read the same "host_url" key. When it is null I'll fall back to the existing base host with a trailing slash and append "v2/webfiltering", so the default path stays the same.

The context may be null here, so I guard that and treat it as "no override" instead of calling into SharedPrefs with null. A configured host is assumed to end with a slash, as the scan path already expects. Probably worth a look that callers set it that way. The empty-result handling with code 3 stays as it is. A test should pin down three cases: the default URL when the preference is unset, the override when it is set, and the null-context fallback.